The click listener for the family member list casts the item it takes from the fragment's `members` list to `FamilyMemberInfo`. That cast adds nothing when the list is typed, and it hides what type the list really holds. Selecting a member should read cleanly and type-check at compile time.

In `onItemClick`, when `fragment.members` is not empty, the listener sets `selectedMember` to `members.get(i)` with an explicit `(FamilyMemberInfo)` cast. It then calls `showManageDialog` with the member's `getMtype()` and `getUid()`. The cast suggests `members` is a raw or loosely typed collection. The cleaner fix is to declare `members` in `FamilyMemberSearchFragment2` as a list of `FamilyMemberInfo`, so the cast can go. Keeping the cast would leave any mistyped element to show up as a ClassCastException at click time.

This depends on the fragment's field declaration being changed at the same time. That probably happens in the other files, and I still need to confirm it, along with every place that adds to `members`. The size check and the dialog call stay as they are. The index `i` is still used directly even though the surrounding comment talks about adapter rows, and I am not changing that here. A test should select a row and check that the dialog receives that member's type and uid.